When a joiner is refused because its name is already taken and closes its connection right away, the server treats it as a disconnect of the player who really holds that name. That player gets dropped from the game. A refused join should end only its own connection and leave every joined player in place.

Today the receiver has two places where it signals a lost client while `established` is set: on an empty message type ('\0') and on a lost stream. The sender has a third, when writing fails. Each builds a ClientConnectionErrorMessage from `serverConnection.playerName` and hands it to `Server.messageHandler`. A connection refused with PLAYER_NAME_TAKEN still carries the taken name. If that client closes before the server's disconnect order, the error message names the existing player, and the handler drops that player.

I want one decision point on ServerConnection, a `clientLost()` method that all three sites call. It signals the disconnect only when `Server.getConnection(playerName)` is this very connection. Otherwise it just clears `established`, so the connection ends without touching the game. Putting the check in one place avoids duplicating it in the receiver and the sender, and it moves the now-unused imports out of both. A test should join twice under the host's name, read CONNECTION_ESTABLISHED and then PLAYER_NAME_TAKEN, close at once, and check that the host is still listed as ready.